The text-watermark context has no way to set the colour of the text or the colour behind it, and no way to get the text's lines under that name. The artifact code that builds a text style already asks the context for these colours. Watermark text should be drawn black unless a colour is set, with no background unless one is given, so callers can style watermarks without extra work.

FacadeContext holds the text items, exposed by getItems, along with the font sizes, but it has no colour state. Artifact.createTextStyle calls context.getTextColor() and getBackgroundColor(), then converts each through toJavaColor and back with DeviceColor.fromPlatformColor. The colours end up as DeviceColor anyway, so I will store DeviceColor values in the context and let Artifact pass them straight into TextStyle instead of round-tripping through a platform colour. The text colour defaults to DeviceColor.BLACK. The background defaults to null, meaning no background. The old conversion would have thrown on a null background, so Artifact has to drop it. Whether TextStyle.setBackgroundColor and the code that draws from it handle null still needs a look.

I am also adding getLines as a second name for the items. It returns the same list as getItems, not a copy, so changes made through either name are seen by both.

Tests should check that a new context reports black text and a null background, that the setters round-trip, that getLines returns the same instance as getItems, and that createTextStyle copes with an unset background.